The action dispatch in CacheLoader tests `action` through bitwise complements, such as `~action != 1` or `~action == -5`. Every reader has to work out the real value by hand. Mixed in with direct tests like `action != 7` and `action == 10`, this makes it hard to tell which action code leads to which message, and easy to get a mapping wrong. I want each condition to state the actual action number it checks. Every action value must still reach exactly the same branch and message as today. The goal is that the dispatch can be read and edited without mental arithmetic.

The dispatch inside the `dispatch` block is a deep chain of nested ifs on `action`. Some levels compare directly, and others compare the bitwise complement. The comment above it already says that ~action equals -action - 1, so every complement test is just a disguised comparison against a plain integer. Working through that rule, `~action != 1` means action != -2, `~action != 0` means action != -1, `~action != -4` means action != 3, and `~action == -5` means action == 4. The same rule turns the -7, -9, -14, -19, -20, -24, -25 and -26 cases into 6, 8, 13, 18, 19, 23, 24 and 25. The current form is correct, just needlessly indirect.

I'm rewriting each complement test as the equivalent direct comparison and keeping the operator (== or !=) unchanged. I'm also keeping the nesting, the `break dispatch` exits and the `controlFlag` checks exactly as they are. I'm not flattening the chain into a switch. That would be easier to read, but the fall-through between nested blocks and the `controlFlag` breaks make it easy to change which branch runs, and this change should stay purely mechanical. The negative values -2 and -1 are the edge cases most likely to be mistranslated, because their complements are the non-negative 1 and 0. I'm checking those two in particular.

Once every test is direct, the comment explaining the complement trick no longer describes anything in the code. It probably should be trimmed or removed. Other files may use the same idiom and probably deserve the same treatment, but that still needs a look. A test should drive the dispatch with each affected value (-2, -1, 3, 4, 6, 8, 13, 18, 19, 23, 24, 25) plus neighbours like 7, 9 and 10. It should assert that each one produces the same `CursorState.showMessage` arguments and break behaviour as before.